The shared preferences accessor in the `base` package now goes by a different name, so the quality dialog and the other screens that read settings through the old import no longer build. Point them at the current accessor. The stored export quality and the other saved flags must read and write exactly as before.

The quality dialog imports `base.preferences`. When it sets up its colours, it reads `PREFS_QUALITY` through `preferences!!.getInt`, falling back to 720. It then runs two ordered checks that decide which labels and how many ticks appear. The accessor in `base` is probably now exposed as `sharedPreferences`, so the old import no longer resolves. I could add an alias in `base` under the old name, but that leaves two names for one thing. Updating the import and the call site keeps a single name across the project. The key, the 720 default and the `!!` stay as they are. The `!!` still throws if the accessor is null, and the comment needs the new name too.

The same rename applies wherever `base.preferences` is imported. That includes the share screens and the splash screen, which writes `PREFS_QUALITY` under the same key, so reader and writer still agree. Those files also move to `AnalyticsLogger.Holder.search().logEvent2` and the `isBoughIAP` property. I'll check whether any remaining files use the old forms. A test should confirm the dialog picks up a stored quality, uses 720 when the key is absent, and keeps the existing label and tick behaviour for 720.